Splitting a string by a list of positions gives wrong results. The ascending-order check misses the last pair of positions. A repeated position gives two empty pieces instead of one. Text after the last position is silently dropped. Callers need exactly one piece per segment, including the tail.

When a "format" is given, the positions are parsed into parts and checked pairwise. The loop bound is parts.length - 2, so it never compares the final two entries, and a descending last position slips through. In the split loop, when i == j, one empty string is added. Execution then falls through to the i >= k branch, which is always taken here since k is at most j, and probably adds a second, duplicate empty value. After the loop ends, whatever lies beyond the last position is never emitted.

I'm keeping the existing structure and fixing it in three places. The validation bound becomes parts.length - 1. The equal-position case gets a continue so it yields exactly one empty piece. After the loop, the tail from i is appended when i < s.length(). That means a string shorter than the last position adds no extra piece. The i >= k branch still needs a look to confirm its behaviour. Tests should cover a descending last pair, repeated positions, a trailing remainder, and a string shorter than the positions.